The supplementary card application entry screen no longer compiles against the current UI and service-launcher APIs. The checkbox label listener it implements and the anonymous error handlers it passes to ServiceLauncher use names that the shared interfaces no longer declare. Other screens across the app are being moved to the same API at the same time. This screen needs to build again and keep its behaviour exactly as it is: opening the KVKK text when the label is tapped, and clearing the selection or address when a service call fails.

The activity sets a CheckBoxSelectorView.OnLabelClickListener on kvkkCheckBox. Its callback opens a manifest page, with the title set from card_applications_full_form1_kvkk_page_header and the text from getKvkkLightingText. The activity also makes three service calls. Each one passes an anonymous ServiceLauncher.ErrorListener whose onError clears requestedProductSelector, or clears the delivery branch picker so that a code without a valid address is not kept. The shared interfaces appear to have been renamed. The listener callback is now onLabelClick instead of onLabelClicked, and the error callback type to instantiate is ServiceLauncher.ErrorCallback. One of the other screens already declared its variable as ServiceLauncher.ErrorCallback while instantiating ErrorListener, which suggests ErrorCallback is the real interface type.

The fix is a plain rename at each site. I keep the method bodies, the final modifiers and the @Override annotations unchanged. The @Override on the label callback is useful here: if it is left in place, a missed rename fails at compile time, instead of leaving a method that quietly never gets called. I am not adding adapter shims or keeping the old names alive. The other screens are converting directly in the same sweep, and mixing the old and new styles would only hide the inconsistency.

This file has three error-handler sites and one label listener, and I should check each of them. Other screens also touch navigator methods and recycler bind methods, and those need their own look. A test or manual check should confirm three things: tapping the KVKK label still opens the manifest page with the lighting text, a failed product or delivery-branch call still clears the matching selection, and the project compiles with no leftover references to the old names.